The folder-list screen lambda takes its list state as an opaque `b7.a_2` type. That name tells readers nothing about what the argument is, and it ties this file to an unclear identifier. The constructor and the default render branch should use the project's readable animation context type, so the code is understandable and consistent with the rest of the UI layer.

Right now `ScreenLambda`'s pid-13 constructor accepts a `b7.a_2 listState` and stores it in `$playerUiState`. The default branch of invoke, which renders the folder list, casts that field back to `b7.a_2`. The type name is unclear, and the same value is meant to be the animation context that the rest of the UI knows as `AnimationContext` in `app.ui.animation`. I want both places to name that type. That means the constructor parameter, the cast in the default case, and the import all change. Nothing else in this file should move.

I'm not adding a wrapper or converting between the two types, and I'm not loosening the parameter to Object. Either would hide the mismatch rather than fix it. Callers that construct this lambda with pid 13 probably already pass an `AnimationContext`, but I still need to check that. Any that pass something else would now fail to compile, which is what I want, since otherwise the default-branch cast would throw at runtime. A test should build the lambda with a real `AnimationContext` and confirm the default branch renders the folder list without a cast error.